CurrentConversation's type, target id, channel id, title and state are now meant to be read as Kotlin properties, not through explicit getter methods. This text input panel still calls the old getters. Other conversation-screen classes do the same. Every call site needs to move to property access so the code builds against the new shape. Draft loading, editor binding, reference display and delete handling must behave exactly as they do now.

This wrapper reads the current conversation in four places. It passes getType(), getTargetId() and getChannelId() to getTextMessageDraft. It passes type and target id to EditorManager's onResume and onDelete. It passes target id, channel id and type, in that order, to the reference view's bindReference. The underlying need is probably that CurrentConversation is being reshaped so these values are plain properties. Kotlin callers then cannot keep using get-style calls on them, so every call site has to switch to property syntax. I could keep explicit getter functions alongside the properties to avoid touching callers. That would leave two ways to read the same state, so I would rather update callers and keep one API.

The edit is mechanical, but argument order differs between calls. The draft lookup takes type first, while bindReference takes targetId first. Each position has to keep the same value. Values are still read at call time, so the editor keeps rebinding to whatever conversation is current on each resume. ExtensionViewModel, StrangerViewModel and ConversationMemberStatusWrapper need the same treatment, along with further files. In ExtensionViewModel, getConversationType() is still called as a function, so I need to check which members actually became properties rather than converting blindly. A test should confirm the build passes and that the draft, editor and reference calls receive the same type, target id and channel id as before.